OrderCancelVO no longer builds against the current order formula and product-type helpers. Its calls into OrderFormula use argument labels that probably no longer match the formula signatures. Its spot check also uses an older call form that no longer fits how the surrounding order code asks a ProductType whether it is spot. The cancel-order view must compile again and keep the same numbers: liquidation price, invest amount (leverage 1 for spot), and expected gain.

OrderCancelVO works out liqPrice, investAmount, qty1x and expectedGain through OrderFormula, using named arguments such as maintenanceMarginRate, entryPrice, initLeverage and qty1x. It picks the spot branch with isSpot(productType). The neighbouring order code is being renamed. For example, productType.isSpot and isPerpetualSwap become productType.isSpot() and isPerpetualSwap(). The formula labels here probably drifted the same way. I will switch to productType.isSpot() and pass the formula arguments by position. That way the calls no longer depend on the parameter names, only on their order. I could guess the new parameter names instead, but that couples this class to names that are still changing.

Positional calls carry their own risk. I have to check each OrderFormula signature's order by hand. In liqPrice the order must be maintenance rate, tick size, isLong, entry price, leverage, precision. leverage and pricePrecision are probably both Int, so a swap would compile and return a wrong price without any error. expectedGain has the same problem with qty1x, leverage and triggerPrice. The initializer order must stay as it is: investAmount before qty1x, and qty1x before expectedGain. Tests should check liqPrice for a buy and a sell order. They should also check that spot uses leverage 1 even when leverage is stored as -1, and that expectedGain rounds up to two digits, with 1.231 giving 1.24.